Scene IDs and user/side codes are written as bare numbers across the sound manager, scenes and game logic, e.g. 2 for the home scene, 3 for the game scene, 1 for the user and 0 for the computer. Readers have to guess what each number means, and they easily get out of sync. The values should be named once and used everywhere, with no change in behaviour.

Today SoundPlayManager picks the BGM by comparing S.SceneManager.GetSceneID() with 2 and 3. Any other scene makes no call, so the current track keeps playing. The voice-index logic branches on usertype == 1. The same numbers show up in the scene classes, GameMain and GameManager, where 1 is the user, 0 the computer and 9 "no winner". They also appear in CallScene arguments. Nothing ties these uses together, which is why the comments had to explain each one. Since the shared constants class D now exists, I use D.SCENE.메인/게임 here and D.USER.유저 for usertype. I don't invent a local constant in this file, because that would copy the same numbers again.

The constants must keep the exact old values, or the BGM choice will change silently. I still need to check that D.SCENE.메인 is 2, 게임 is 3 and D.USER.유저 is 1. A test should confirm that the home and game scenes still start the right BGM, that other scenes leave the track alone, and that user voice lines still cycle through m_iUserIndex as before.